The interstitial frequency loaders in Zuppiter_PrefLoader have "String" in their names, but they return int values read with getInt. The names mislead callers about the stored type. They should be renamed to match what they return, and every caller updated.

LoadInterFreqPlusString and LoadInterFreqString each open the package's SharedPreferences and call getInt. The first returns 3 for INTER_FREQ_PLUS when nothing is stored yet; the second returns 0 when its key is unset. Their comments already say these keys must only be written with putInt, or getInt throws ClassCastException. The "String" suffix contradicts that. A reader could take it as a hint to write the values as strings, which would break every ad-gating block. I'll drop the suffix and keep the bodies, defaults and keys exactly as they are, so behaviour doesn't change. I won't keep deprecated aliases, because the callers live inside the project.

Every caller has to move to the new names. That includes HomeActivity (two sites), DeviceInfoActivity, the list and scan adapters, AppUsagePageAdapter, and the remaining activities. The project needs a full search so no reference to the old names is left. A successful compile is the main check. A small test could also pin the defaults of 3 and 0 when prefs are empty.